The vision board screen code declares its Compose values with the project's own wrapper types instead of the Jetpack Compose runtime, UI, text and Kotlin function types that the surrounding code is moving to. Examples are ComposerHandle, Callback2, ScopeUpdateRecord, UiModifier, ModifierEmpty, NodeSetter and TextStyle2. Because of this the file no longer lines up with neighbouring screens that are changing the same way, and it is hard to read against the Compose API. The screen should use the standard Compose and Kotlin types and calls throughout, and its behaviour must stay the same.

Right now every composable here, including SectionEditScaffold, DescriptionTitle, VisionBoardSectionContent, SectionScreen and SectionMediaList, casts its MediaFormatHelper parameter to ComposerHandle. Each one reads the result of endRestartGroup as a ScopeUpdateRecord and sets its `block` field directly. Modifiers are typed UiModifier and start from ModifierEmpty.INSTANCE. Node setters are NodeSetter. Composable lambdas are Callback2, built either with `new Callback2(lambda, false, key)` or with CoroutineBuilders.rememberComposableLambda(key, lambda, composer). Other screens, such as the course and color picker screens and the affirmation editor, are switching to Composer, Modifier, Function2, ComposableLambda and ScopeUpdateScope. This file should match them so the code reads directly against the Compose API.

Most of the work is swapping types. Composer replaces ComposerHandle. Modifier and Modifier.Companion replace UiModifier and ModifierEmpty. TextStyle replaces TextStyle2, and kotlinx CoroutineScope replaces CoroutineScope2. Function2 replaces NodeSetter, CompositionKey and SuspendFunction2. The suspend lambda handed to LaunchedEffect becomes a plain Function2, which is how a Kotlin suspend lambda with one parameter is seen from Java. The actual behaviour sits in the calls that change shape. The restart scope is registered through ScopeUpdateScope.updateScope(...) and no longer by a field write, because the library interface exposes a method and no public field. Each rebuilt restart lambda must still capture the same arguments and the same `i`. Otherwise recomposition of that scope would run with stale or wrong changed bits.

For the composable lambdas I use the library factories directly and drop the local wrappers. The static singletons become ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The argument order changes to key, tracked, block, and the keys -717579572 and -1200974198 have to stay exactly as they are. They are still built once in the static initializer, so their identity across compositions does not change. The remembered ones become rememberComposableLambda(key, true, block, compose, 54). The runtime signature takes a tracked flag and a changed mask, which the old helper hid. I pass true for the tracked flag, which these lambdas need in order to recompose when what they read changes. I pass 54 as the changed value. My understanding is that this marks the leading arguments as static, but that is worth confirming against the runtime. All keys (1525037809, -826866709, 1002687284, 1916154651, 992161569, -1543130922) stay the same, so remembered slots still match.

A few spots need care. The composables still take MediaFormatHelper and cast it, so the cast to Composer only works if whatever callers pass really is a Composer at runtime. I should check that. InlineMetadata.localTheme now gets declared as Function2 and is passed to compose.consume. I need to check what that field really is and what consume accepts, and not assume the two fit. The dirty-bit arithmetic, such as `dirty >> 6 & 0xe` for WidgetContent, and the node start and end pairing are not touched. The only change around them is the types of the setter and modifier variables.

Beyond this file, the types of the NodeSetters fields, InlineMetadata.localTheme and the signatures of helpers such as WidgetContent, LabeledTextField, Blocker and DragReorderContainer have to accept Modifier, Function2 and ComposableLambda. Those changes probably land in the other files that are converting alongside this one.

For tests, the main check is that the module compiles and the screens render the same as before. A Compose UI test should confirm that the section edit sheet still requests focus once on entry, and that rename, delete and the media bottom sheet still show. It should also confirm that changing state in a section recomposes only the affected restart scope. A cheap unit check can also assert that headerContent and bodyContent keep the same instance across repeated reads.